The login agreement toggle and several other click handlers look up their views through a separate `ViewIds` holder rather than the app's generated `R.id` values. Every view lookup should use `R.id` directly, so ids stay in sync with the layouts and the extra indirection can go.

Right now `LoginAgreementToggleListener` flips the agreement flag on `LoginActivity`. It then fetches the checkbox image through `getCachedView(ViewIds.login_agreement_img)` and swaps between `agreement_select_icon` and `ebebeb_3`. The class already imports `R` for the drawables, so pulling ids from a second holder is redundant. It also risks the ids drifting from the real layout values. Using `R.id.login_agreement_img` keeps one source of truth and lets the `ViewIds` import go. The toggle logic stays as it is.

The same lookup pattern sits in the login send-code and submit listeners, the withdraw submit listener, the add-bank submit listener and the ID-auth image runnable, so I switch them all to `R.id`. While I'm in those files, I replace magic visibility values like 8 with `View.GONE` and rename vague locals like `num` and `obj`. After that, `ViewIds` probably has no remaining users, but I still need to check before deleting it. A test should confirm that tapping the toggle alternates the image resource and the flag together.